The Javadoc comments above the test methods in the utilities test class begin with short internal labels such as "J22:", "J23:" and "J24:". These labels mean nothing to anyone reading the tests. They look like leftover tracking tags, and they clutter the descriptions of what each test checks. The comments should start directly with the plain-language description of the behaviour under test. Other test files probably carry the same kind of prefix and should be cleaned up the same way. That keeps the suite readable and consistent, and no test logic, assertions or configuration should change.

The test class extends AppTest and covers several utilities: CDN size suffixes, display lengths and unit conversion, intent checks and theme attributes, preferences with clipboard and shake, jump URLs from TripJumpInfo, photo and video openers, UiHelper setters, and URL parameter parsing. Each test method has a one-line Javadoc summary. Every one of those summaries starts with a tag like "J22:", "J23:" or "J24:" before the actual description. The tags give a reader no information about the test. They appear to group tests by some outside numbering that the code does not explain, so I treat them as noise.

The fix is to drop the tag and the colon from each comment, keeping the description word for word. The only other edit is capitalising the first letter, since it now starts the sentence. For example, "the best CDN suffix" becomes "The best CDN suffix" and "intent checks" becomes "Intent checks". Some descriptions already start with a name, such as "UiHelper shows text". For those, removing the prefix is the whole change.

I could move the labels into a trailing note or use a JUnit category or display-name annotation instead, and keep the grouping. I don't think that is worth it. Nothing in the class reads the labels. Adding annotations would change test metadata for no real benefit and would widen a purely cosmetic cleanup. Plain removal also keeps the comments short, which matters because they are one-line summaries.

I need to be careful to touch only comment text. The annotations around these methods must stay exactly as they are: the @Test markers, the @Config(qualifiers = "+hdpi") on the lengths test, and the throws clause on the URL params test. The assertions and the hostedFragment helper stay unchanged too. Because it is the same edit every time, it is easy to slip and cut part of a description or add a typo. I will check that each resulting sentence still reads correctly. That includes the longer ones with parentheses and semicolons, such as the new-user flag comment and the query parameters comment.

The request says other test files probably carry the same prefix style, so I will search the test sources for Javadoc lines beginning with a "J" and digits followed by a colon, and apply the same edit there. I should check each match before changing it, so I don't alter a real identifier or a string literal that happens to look the same. Production code should not need changes. If any documentation or tooling refers to these labels, it still needs a look, though I doubt any does.

No new test is needed, since behaviour does not change. The right check is that the suite still compiles and the same set of tests passes as before. A final text search for that prefix pattern in comments should return nothing, which confirms the cleanup is complete and consistent across files.